After a list insert, the add-and-scroll step finds the lite reader view by walking up through its callback's owner's owner. That ties it to an unrelated parent object. It should get the reader view from a direct reference made for that purpose, with scrolling behaving as before.

Today, when the callback and its item are both non-null, the runnable looks up the item's position with indexOfPage. It does so after the insert. It then checks that the position is at least 0 and below getItemCount(). If so, it posts a PageScrollTask to the RecyclerView so the scroll runs after the insert. All three lookups reach the LiteReaderView through callback.owner.owner.view. That means the runnable depends on the owner's own parent just to find the view. I want the owner to carry a small holder whose only job is to expose readerView, and the runnable to read callback.owner.holder.readerView in all three places.

The null checks, the bounds check and the posting stay exactly as they are. Only the source of the view changes. The owner class needs a holder field, and whoever builds the owner must pass in a holder wrapping the same LiteReaderView it used before. Any other code still going through owner.owner.view probably needs the same switch, and I should check for it. A test should confirm three things: a scroll is posted for a found, in-range page; nothing is posted for -1 or for a position equal to the item count; and the view used is the one the holder wraps.